The generated data-binding classes, ImageTileBinding among them, use unclear short method names (p, g, o, v). They do not read as the standard binding lifecycle, and they lack the variable-setting and field-change hooks a binding is expected to provide. They should follow the normal data-binding contract so they compile against it and stay maintainable.

Right now ImageTileBinding's constructor calls p() to mark itself dirty. p() sets mDirtyFlags to 1 and then calls v(). g() clears the flags, and o() reports whether any are nonzero. Those bodies behave as invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are unclear and probably do not line up with what the base binding class declares as overridable. I rename them to those lifecycle names without touching their logic. I also add setVariable and onFieldChange, because a concrete binding is expected to implement both. This layout has no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. I leave the existing bodies alone rather than inventing new behaviour.

The same renaming has to go through every sibling binding class, such as DialogButtonsBinding, PendingApprovalBinding and DateInputBinding, or the set will not build. A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable with any id returns true.